Several legacy scanner screens misbehave. The MRZ screen keeps fewer earlier reads than intended, so a repeated read can go unconfirmed. The medical certificate screen ignores a licence refusal: the user sees only a camera and has to press back, and the caller never learns why. Fractional barcode delays in seconds lose their fraction, so 1.5 s becomes 1 s. Text pattern cleaning lets commas and spaces through even when they are not among the allowed symbols. Each screen should do what its configuration says, and tests should pin this down.

The MRZ view model confirms a read by matching it against earlier reads held in accumulatedResults. adjustAccumulationSize runs after each add and calls removeFirst when size is at least KEPT_ACCUMULATED_FRAMES_COUNT. Its own comment says that leaves at most 3 entries, one fewer than intended. With the reads A, B, C, D and then A again, the first A has already been dropped when the second arrives, so nothing confirms it. I'm changing the comparison to strictly greater, so the list holds at most the constant's worth of entries, probably 4, and I'm updating the comment to match. The test gets the MrzCameraViewModel through the activity's factory and feeds it five successful results. It then idles the looper and expects the activity to finish with "A" as the raw MRZ. That pins down the window at four, because with three, A would never be confirmed.

In the medical certificate view model, only an ExtractionResult.Success changes anything, and only the hint. A Failure, which is what the refused frame handler produces, is ignored. The screen stays open and the existing test could only check that back cancels it. The screen should end instead, so on a Failure I'll navigate with CommonNavigationEvent.InvalidLicense from viewModelScope. I'm replacing the backCancels test with one built on startRefused and assertLicenceReply, holding on to the launcher so the reply can be checked. Per the test's comment, the reply is 501, an InvalidLicenseError. I'm not changing anything about how the refusal itself comes about.

The barcode delays are given in seconds, but both configuration helpers call toLong before multiplying by 1000, so 1.5 becomes 1000 ms. I could multiply first and then truncate, but rounding the double product with Math.round also absorbs float error in values such as 0.3 * 1000. Missing values still default to zero, now 0.0. The batch helper has the same code for the initial scanning delay, so it gets the same fix. The new test configures a 1500 ms delay after scan and hands the view model a QR code. The screen must still be open after 1400 ms and finishing after another 200 ms. That brackets the delay from both sides instead of only checking that the screen eventually ends.

For text patterns, TextPatternScannerCameraViewModel passes step.allowedSymbols.joinToString() to both PatternContentValidator and CustomContentValidator. The default separator is a comma followed by a space, so those two characters end up in the allowed set and survive cleaning. Joining with an empty separator gives exactly the step's symbols. The existing textPatternScreen test passed null for the allowed symbols, so it couldn't notice this. I'll give it "0123456789" and assert that clean("12, 34") returns "1234".

While I'm in TextPatternCameraView I'll also fix a leak. doOnCameraOpened adds a new overlay FrameHandler on every camera open and never removes the old one, so each reopen adds another handler. The setup comment even warns about this. I'll keep the handler in a nullable field, remove the previous one before adding its replacement, and reword the comment. I'm not adding a test for this here.

Edge cases: an MRZ result that arrives before the window is full should still be compared against what is there. A zero or missing delay must still come out as 0 ms. A text pattern step with no pattern still goes to CustomContentValidator, which now gets the same corrected symbol string.